The input listener for the BMI screen keeps its seven text inputs under the names field1 through field7. Nothing in those names says which input holds height or weight, or in which unit, so anyone reading the focus handling or the binding method has to go back to the caller to find out what each one is. I want each input named for the quantity and unit it holds, including the binding method's parameters and the nearby comments, so the code can be read on its own. Behaviour and the binding method's parameter order must stay exactly as they are.

Right now bindFields takes a Context and seven EditText parameters, stores them in the fields field1 to field7, and gives each one an OnFocusChangeListener that sets focusedField to that input when it gains focus. It then registers this object as the key listener on all seven and sets focusedField to field1 as the default target for keypad input. The comment says as much ("Keypad input goes to field1…"). None of this is wrong. The trouble is that the numbered names carry no meaning. The focus listeners are registered in the order 1, 3, 5, 2, 4, 6, 7, which only makes sense once you know that 1, 3 and 5 are heights and the rest weights.

From the caller and the layout I read the mapping as: field1 is height in centimetres, field2 weight in kilograms, field3 height in feet, field4 weight in stone, field5 height in inches, field6 weight in pounds alongside stone, and field7 a pounds-only weight. I still need to confirm this against the actual call site before I commit to it. A wrong name here would be worse than a numbered one. So the new names are heightCmInput, weightKgInput, heightFtInput, weightStInput, heightInInput, weightLbInput and weightOnlyLbInput. The "Only" marks the lone pounds field apart from the pounds field that goes with stone.

This is a rename and nothing more. I am keeping the seven separate fields and seven separate focus listeners. The key-listener loop already hints at an alternative: hold the inputs in an array, or share one focus listener that sets focusedField from the view it receives. Either would tidy up the repetition, but an array turns meaning back into positions, which is the very problem I'm fixing. Merging the listeners changes behaviour, even if only slightly, and I'd rather keep that out of a change that should be mechanically checkable. I also keep the parameter order. Callers pass the inputs by position, so they need no edits, and the parameter names themselves are invisible to them.

One Java detail needs care. The parameters have the same names as the fields, and the anonymous listeners refer to the bare name. So they capture the effectively final parameter, not this.field. That was already true with field1 and the rest, so renaming both sides together keeps the same capture. The assignments in the constructor-style block still need their explicit "this.", or they would assign each parameter to itself.

Other things need to change too. The loop array that attaches the key listener, the default assignment of focusedField, and the comment that names the default target all have to use the new names. I also need to search the rest of the class, especially onClick and onKey, for any remaining use of the old names. The compiler would catch those, but I'd rather know up front. The labels and errorText lines nearby have nothing to do with the inputs and stay as they are.

There is no behaviour change to test for, so the tests should confirm that nothing moved. Before any focus change, keypad input lands in the centimetre height input. Focusing each of the seven inputs routes later keypad input to that input and not to any other. Enter and the vertical D-pad keys are still handled on every bound input. A test that binds seven distinct views and checks each one by identity would catch a swapped pair, which is the one realistic mistake in a rename like this.